The "dd-MMM-yy" date pattern and the "pref_update_interval" preference key are typed out as string literals in several activities, adapters and the interval dialog. A typo, or a later change made in one place but not another, would quietly break how dates match or which interval is read. Each value should come from one shared definition that every screen uses, and app behaviour should stay exactly as it is.

TodayActivity builds its SimpleDateFormat from the literal "dd-MMM-yy" with the default locale. setTimerForFrequentUpdate reads the literal key "pref_update_interval" with a default of 2f and multiplies by 1000, because the stored value is in seconds. MainActivity, MainActivityNew, the two adapters and ChooseIntervalDialog repeat the same literals, and the dialog writes the key that the activities read. Nothing ties those copies together, so a rename in one place would leave the reader silently on the default. I'm moving both strings into com.gartaria.common as COMMON_DATE_FORMAT and PREF_UPDATE_INTERVAL and importing them here. DashboardActivity's other keys get the same treatment.

I'm keeping each caller's own locale and default value. MainActivity formats with Locale.ENGLISH in one spot, and that difference should stay, so I'm sharing only the pattern and not a ready-made formatter. I'm keeping the constant values byte-identical to the old literals so stored preferences and saved date strings still match. A simple test should assert the two constants equal "dd-MMM-yy" and "pref_update_interval", and check that a value the dialog writes is what the timer setup reads.